On the local forecast screen, pulling down to refresh and tapping the favourite toggle each need a matching action in the screen's view model, and that action is missing today. Pulling down should fetch the shown place again from the server while the refresh indicator is visible. Toggling should add the place to favourites, recording when it was favoured, or remove it through the normal un-favourite path so its push setup is handled too. This matters because both gestures are core to the screen, and the behaviour should be testable against the replacement server without the UI.

The view model builds the screen's state from the location holder, favourites and refresh state. It also has helpers such as showInAppRatingOnClose, which counts how often the screen was closed. The screen's two callers still need a way in. PullToRefreshCallback needs one to re-fetch the place, and FavoriteToggleAction needs one to flip its favourite status. The pieces are already there: refreshState, the UpdateWeatherLocation use case, route.locationId and favoritesRepository.location.

For refresh I am adding a suspend function that wraps updateWeatherLocation(LocationId(route.locationId)) in refreshState.setRefreshing with 1_000. That argument is probably a minimum time for the indicator to stay visible, which keeps it from flickering on fast responses. I am making it suspend so the caller's scope, and a test, can wait for it to finish.

For the toggle, the function is plain, not suspend, and launches in viewModelScope. A click handler cannot suspend. When location.isFavorite is true, I call repository.unFavorite with the id and pushInfo, so any push subscription is cleaned up along the way rather than only the row changing. Otherwise I write a SetLocationFavorite carrying Instant.now(repository.clock), so tests can control the timestamp through the repository's clock. The database method I call for that is clearFavorite. Its name reads oddly for storing a favourite, so I still need to check what it writes.

The new Robolectric test sets up an in-memory Room database, preferences and the API server. It should pin down three things. A refresh re-fetches the place and leaves the refresh state idle afterwards. Favouriting stores the clock's instant. Un-favouriting clears the favourite status.